The generated-style binding classes, such as LocationalAnalysisBindingImpl, talk to their data binding base class through single-letter members: `a`, `d`, `e`, `f`, the nested type `ViewDataBinding.f`, and a text helper `h.b.k.x.a`. These names do not match the public androidx data binding API. That makes the classes hard to read and review, and hard to build against the real library. They should use the library's own names instead: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, safeUnbox, IncludedLayouts and TextViewBindingAdapter.setText. Binding behaviour and dirty-flag values must stay exactly as they are.

Right now LocationalAnalysisBindingImpl extends LocationalAnalysisBinding but reaches ViewDataBinding only through unclear short names. The private constructor ends by calling `e()`, which sets `dirtyFlags` to 2 and then calls `f()`. The bind work lives in an override named `a()`. The pending check is `d()`, and the field-change hook is `a(int, Object, int)`, which returns false. The setter ORs 1 into the flags, calls `a(50)`, then `super.f()`. Texts are pushed through `h.b.k.x.a`. From the signatures and call sites these are clearly the standard roles: map the layout's views, invalidate everything, request a rebind, execute bindings, report pending bindings, react to an observable field, notify a property change, unbox a nullable number, and set text on a TextView.

The problem is that `a` is overloaded five ways here. It is the static view-mapping call with five arguments, the static unboxing of `locationalAdaptabilityPercentage`, the instance notify with one int, the bind body with no arguments, and the field-change hook with three. A reader has to resolve each one by its argument list. A compiler working against the published library would not find these members at all, so the overrides would not really override anything. I want every member resolved to its library name by signature, not by letter. So `ViewDataBinding.a` with the binding component, view, count and tables becomes `mapBindings`. The one taking the boxed percentage becomes `safeUnbox`. The instance `a(50)` becomes `notifyPropertyChanged(50)`. The two overrides become `executeBindings` and `onFieldChange`.

I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would leave the confusion in place and add indirection, so a straight rename is cleaner. For visibility, `executeBindings` and `onFieldChange` become protected, which is probably how the library declares them. `hasPendingBindings` and `invalidateAll` stay public. Narrowing the two from public should be fine as long as nothing outside the class calls them directly, and that still needs a quick search.

Behaviour has to stay the same. The view count of 8 in the mapping call, the initial flag value of 2, the setter's flag 1, the property id 50, the threshold comparisons and the order of text updates must all be kept as they are. `safeUnbox` returning 0 for a null boxed value matters here. `adaptabilityPercentage` comes from a field that may be null, and the unboxed result feeds one of the `b.e.a.b.e.s.e.b` calls. So a null should still give zero rather than throw. I am leaving the `b.e.a.b.e.s.e` helpers alone because they are app-level adapters with unclear names. They deserve their own follow-up rather than a guess now.

The same renames apply to the sibling bindings MoreItemBindingImpl, GridCellColumnLabelBindingImpl and NotificationRowBindingImpl, each keeping its own counts, flag bits and property ids (43, 18, 38, 32 and so on). Other binding classes probably need the same treatment, and I will check the rest of the project for leftover `ViewDataBinding.f` or `h.b.k.x.a` references.

A test should build the binding on an inflated layout and set an analysis. It should call executePendingBindings and then assert that the score text, the rpm texts and the adaptability texts carry the expected strings. It should also check that hasPendingBindings is false afterwards and true right after invalidateAll. A second case should use a null adaptability percentage and confirm that binding completes with the unboxed value treated as zero. A third should confirm that setting the analysis notifies observers with property id 50.